On the customer records screen, narrowing the list by name can leave the page button showing a page beyond the shorter list. A search that matches no one also needs defined behaviour. The page shown should stay within the filtered list, and an empty result should show "0 / 0" with no page picker.

The existing test pages the full list to "2 / 2", where only "Ann" is on the page, and then types "Ann" and goes straight to btnFindCustomer. It never checks what the page button says after btnSearch filters the list, and it never tries a name that matches nobody. I want the test to pin both cases down, since the page handling probably still needs a look in the activity. After searching "Ann" from page 2, the button should read "1 / 1". That means the page already being viewed is kept but held within the shorter list's page count, not reset and not left past the end.

For the empty case, I type "Zed" and press btnFindCustomer. The button should read "0 / 0". A page picker with nothing to pick makes no sense, so pressing the button should open nothing. I check this by taking the current dialog first and then asserting that dialog() still returns that same one after the click. I put this at the end of the existing test because it reuses the data and dialog state the test has already set up.